On the dashboard, non-food partner categories are treated as not launched even when the lookup says they are, because its answer arrives after the check has already moved on. The initial page load also gives paging a next key of 0, which should instead end paging. Both should behave correctly.

In the launch-availability check, the code wraps `viewModelScope.launch` in `runBlocking`. That coroutine belongs to the view model's scope, not to the `runBlocking` scope. So `runBlocking` returns at once without waiting for `userRepository.getLaunchAvailability(partnerCat)`, and `isCategoryLaunched` is read while it still holds its default. A plain `launch` inside the `runBlocking` block makes the job a child, and `runBlocking` then waits for it before returning. That is the smallest fix. I keep `runBlocking`, because the surrounding function probably relies on a synchronous result. Food, or a null category, still skips the lookup.

The initial-load callback passes `allRestaurantResponse.second` straight through as the next key. A value of 0 probably means there are no more pages, so I map 0 to null with `takeIf`. A null value stays null.

Tests should check two things. First, a non-food category reports launched when the repository returns true. Second, a next key of 0 from the initial load stops further page requests.